When distances are set to kilometres, the Summary screen's day, week, month and total distance figures can come out wrong. The conversion changes the stored mileage values themselves, so refreshing the screen again can scale them again and show inflated numbers. Each refresh should show the same correct kilometre values. Switching back to miles should show the real miles.

At the end of loading the summary, the screen calls updateDistanceUnits. In the kilometre branch, that method multiplies dayMiles, weekMiles, totalMiles and monthMiles by 1.609 in place and then writes them to their TextViews. A comment in the loading code admits this: distances are written last because the conversion rescales the fields. Those fields are now kilometres for the rest of the activity's life. If updateDistanceUnits runs again on the same values, or anything later reads them as miles, the factor is applied twice. That probably happens when the unit setting changes or the screen refreshes without recomputing. A unit toggle back to miles would then also show kilometre figures labelled as miles.

I could divide by 1.609 on the way back or keep separate kilometre fields. The simplest fix is to scale only the value being formatted and leave the fields in miles. Then the method is idempotent, the miles branch needs no change, and the ordering comment is no longer needed. The "%.1f" formatting stays the same. A test should call the update twice with kilometres selected and check that each text equals miles × 1.609 to one decimal. It should then switch to miles and check that the original values come back.